The generated data-binding classes, such as PackageItemBinding, MessageItemBinding, UserRecommendBinding and ListPageBinding2, mark their view fields and their bind/inflate parameters and results with annotations named v.O_2 and v.Q_2. Those names say nothing to readers. IDE inspections, lint and Kotlin callers cannot use them as nullability hints, so every field and return value looks like a platform type of unknown nullability. I want these classes to carry the standard AndroidX nullability annotations, so tools and Kotlin code know the view fields and inflate results are never null and the parent and component arguments may be.

Today each binding class declares its view fields (btnAddPackage, ivImage, layout1, tvCoin, tvCount, tvExpired and tvName in PackageItemBinding) with @v.O_2. The same marker sits on the View and LayoutInflater parameters of bind and inflate and on the inflate methods themselves. The ViewGroup and Object component parameters carry @v.Q_2. From how they are used, O_2 clearly means "not null" and Q_2 means "nullable". The viewGroup is optional, the component falls back to DataBindingUtil.getDefaultComponent(), and one inflate overload passes null for the parent outright. What those two types actually are is unclear. Nothing outside these classes would treat them as nullability contracts, so Kotlin sees platform types and lint cannot flag a null passed where a view is required.

My fix is a one-for-one substitution: @v.O_2 becomes @androidx.annotation.NonNull and @v.Q_2 becomes @androidx.annotation.Nullable, on every field, parameter and method where they appear now. I use the fully qualified names rather than adding imports. That keeps the edit confined to the annotation sites and avoids any clash with other imports in the header of these files. I considered rewriting the header or adding imports, but that touches more lines for no gain, and the qualified form is what data-binding output usually looks like anyway. I leave the method bodies alone: the casts, the R.LayoutIds references, the getDefaultComponent() delegation, the @Deprecated markers and the comments. The behaviour is exactly the same. Only the metadata changes.

Some edge cases need care. The two bind overloads have no return annotation today, and I keep it that way rather than inventing a contract the current code does not state. The inflate overload that takes only a LayoutInflater and a component passes null as the parent. That is consistent with the parent being @Nullable in the three-argument form. The boolean attachToRoot is primitive and takes no annotation. I have to map each parameter by its role, not by its position: in the four-argument inflate both viewGroup and component become Nullable while layoutInflater becomes NonNull.

The same substitution applies across every binding class that uses these markers: MessageItemBinding, UserRecommendBinding, ListPageBinding2 and the other generated bindings in the module. I still need to check that androidx.annotation is on the module's compile classpath. It probably is, through the data-binding or AppCompat dependencies, but I will confirm it rather than assume. Once no class refers to v.O_2 or v.Q_2, whatever defines them may be unused, and that still needs a look.

For verification, the module has to compile cleanly. A search should find no remaining v.O_2 or v.Q_2 references in the binding classes. A small Kotlin caller should be able to use binding.tvName and the result of PackageItemBinding.inflate(inflater) as non-null types without a warning. Passing null for the viewGroup must still be accepted without a nullability complaint.